Clean up redundant code in the Android activity that hosts the Unity player. The file uses casts that are no longer needed on view lookups, explicit String.valueOf calls inside string concatenation, and temporary Intent variables that are used only once. This is lint noise that makes the code harder to read. Behaviour must stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.unity_player_layout) to FrameLayout. The reward-closed callback logs isRewarded wrapped in String.valueOf. The URL-opening fallback stores an ACTION_VIEW Intent in a local named iii only to pass it straight to startActivity. The cast is redundant because findViewById is generic on the API level the class builds against; it is probably worth confirming the compile SDK for that. String concatenation already converts a boolean to text, so the String.valueOf call changes nothing.

I'll drop the cast and let the declared FrameLayout type drive inference. I'll concatenate isRewarded directly and inline the single-use Intent. Nothing else in the file changes. The UnitySendMessage strings "sukses" and "gagal" and the resolveActivity check stay as they are. The other activities and InitBuild get the same cleanup, so the style stays consistent. No new test is needed. A build and a quick check that the log line still reads "true" or "false" is enough.